Several local and parameter names in the sound helper class do not follow the prefix convention used by the rest of the class, where m_ marks fields, b marks booleans, n marks integers and s marks strings. Examples are iInit, indentifier (misspelled) and ii. This makes the code harder to read and review. They should be renamed to match, with no change in behaviour.

The class already uses a prefix naming scheme throughout: m_bInitUseSound, m_bUseSound, nID, sResFilename, sPackageName, nPriority. A few names break from it. The boolean parameter of init is called iInit, which reads like an integer, and it is copied straight into m_bInitUseSound. The load overload that resolves a resource by name stores the result of getIdentifier in a local spelled "indentifier". The lookup in m_ResourceIdToSoundIdMap keeps its Integer result in a variable named ii. None of these is a bug, but each makes the code harder to follow than it needs to be.

I'll rename the init parameter to bInitUseSound so it matches the field it sets, and update the comment above it. The getIdentifier result becomes nResAPK, since it holds a resource id from the APK that is passed on to the int-based load. The map result becomes nSoundID, because the map goes from resource ids to sound ids. The parameter iResID in that lookup keeps its name. All of these are locals or parameters, so callers are unaffected. Java callers do not bind by parameter name, so nothing else in the project needs to change. No behaviour changes, and the existing behaviour is the only thing a test could check.